The third of the three parallel workers in the normal-theme build does not build its own share of the theme list. Its worker count works out to 3 for any list size, and it receives the whole list, not the themes meant for it. It also runs in a fixed work directory. Its invoke and invokeSuspend paths hold two copies of the same build, which must be kept in step by hand. I want this worker to build only its slice of the themes, every third one starting at the third, in a work directory of its own. Both entry points should run one shared build, and failure logs should name the worker.

Today DonorBuildLambda builds an OverlayBuilder from the enclosing ProcessNormalThemeSuspend's builder context. It uses a cache subdirectory named "builder2" and the builder's tempDir, and it passes the full themes list. The last argument is coerceAtLeast(coerceAtMost(2, size), 3). That comes out as 3 for every size: 5 themes give 2 and then 3, and 0 themes give 0 and then 3. The code's own comment says so. Nothing in the call tells OverlayBuilder which themes are this worker's, so the slicing that the "third of three workers" role implies never happens here. Then it compiles the dummy APKs, builds the overlays, and returns FALSE with a "[worker-3]" log on either failure. invoke repeats this whole body a second time and skips create. That copy is why the class comment warns that changes must go into both.

The fix is to describe the worker's share as an index progression: from the start index up to the list size, stepping by 3. For this worker the start is 2, so it gets indices 2, 5, 8 and so on. I put the build into one static method that takes the build state, the list and the start index. invokeSuspend and invoke then both call it with 2, and the duplication is gone. The same method can serve the other two workers with starts 0 and 1. That seems better to me than keeping three near-copies or patching the clamped count, since the count carries no slice information at all. The work directory becomes "builder" plus the start index, which keeps "builder2" for this worker. The log tag becomes "worker-" plus start plus one, so this worker still logs "[worker-3]".

While I'm in here, I move the class onto the standard coroutine types: SuspendLambda, Function2, Continuation, Unit, DebugMetadata, ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter. The builder field moves from ProcessNormalThemeSuspend to a ThemeBuildState that exposes the context and a themeDir directly, in place of reaching through builder.builder. create keeps making a fresh instance that shares the builder and list. The static method returns a primitive boolean, which will be boxed on return from invokeSuspend and invoke. invoke no longer touches the continuation's context or pushes Unit through throwOnFailure; those calls did nothing useful there.

The edge cases are small lists. With two or fewer themes, until(2, size) is empty, so this worker gets nothing to build. I still need to check what OverlayBuilder does with an empty progression. Ideally compileDummyApks and buildOverlays both succeed trivially so an idle worker does not fail the whole build. The step of 3 has to match the number of workers the caller starts. If that number ever changes, the three starts and the step change together.

Other code has to follow. OverlayBuilder's constructor must take an int progression in place of the plain count, and it must build only those indices. ThemeBuildState needs context and themeDir fields. ProcessNormalThemeSuspend, or whatever launches the three workers, has to build this lambda with the new state type, and the other two worker lambdas should probably call the same method with starts 0 and 1. Sibling classes are moving to the kotlin coroutine types in step, so references to the old helper types need a look too.

A test should check that start 2 over, say, seven themes selects indices 2 and 5, and that two themes select none. It should check that the work directory is the cache dir plus "builder2" and that the logs read "[worker-3]" on each failure path. Finally, invoke and invokeSuspend should give the same result for the same OverlayBuilder outcome.